The VIP course package list shows up empty: the adapter is handed a list of VipCourseBean items when it is created, but no rows appear. The items given at construction should be displayed right away, so users can see the available VIP course packages.

VipCoursePackageAdapter takes a `datas` list in its constructor but never uses it. It passes only the layout id, R.layout.common_category_item_layout, to the BaseQuickAdapter superclass. The parent therefore starts with no items, and unless some caller separately calls a set-data or add-data method, convert is never invoked and the list stays blank. The fix is to forward `datas` to the superclass constructor next to the layout id. BaseQuickAdapter probably offers a (layoutResId, data) constructor for exactly this case.

I could instead call setNewData in an init block. Passing the list through the constructor is simpler, though, and keeps the parameter's purpose obvious. The convert logic stays as it is. Callers that already set data afterward will still work, since those calls replace the list. One thing still needs a look: whether the parent keeps the caller's list by reference. If it does, changes to that list would need a notify call. A test should build the adapter with a few items and check that its item count matches and that the rows bind.